Exception handlers in this class, and in many others across the app, print stack traces through the desugar runtime's ThrowableExtension helper. That couples ordinary source to a build-tool runtime class. Catch blocks should log exceptions the plain way, with no dependency on that package.

In CommonResLoader, two catch blocks pass the caught Exception to ThrowableExtension.printStackTrace. The first handles the normal response path, the one next to the 304 "using cached" branch. The second wraps the code that sets result to true. The class also imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension for only these calls. That helper belongs to the desugaring toolchain and is not meant to be referenced from app code. The standard Throwable.printStackTrace() gives the same output on the platform we target.

The fix is to call e.printStackTrace() directly and drop the import. Nothing else in the catch blocks changes, so control flow and return values stay the same. The same replacement is needed everywhere the helper is used, including handlers for Errors such as OutOfMemoryError. Once all call sites are updated, a project-wide search for ThrowableExtension should return nothing. Compiling without that class on the classpath is the real test.